Tapping a weekday in the alarm editor sets the day's text color from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, giving wrong colors or crashes. Selected and unselected day labels should take their colors from named color resources instead.

In DayClickListener the toggle handler sets the background through Config.getProperDayDrawable, then calls day.setTextColor with activity.resources.getColor on a raw integer: 2131034259 when selected and 2131034249 when not. Those literals are resource IDs frozen at one build. Any change to the resource table can leave them pointing at a different color, or at no resource at all, so the day labels can end up the wrong color or throw a Resources.NotFoundException. I will import the app's R class and refer to the colors by name, with R.color.day_text_selected and R.color.day_text_normal.

I still need to check whether those color names exist in the project's color resources. If they don't, I have to define them with the values the old IDs pointed to, so the look stays the same. I am keeping getColor(int) as it is, because the only goal here is to get rid of the magic numbers. A quick test should tap a day on and off and confirm the text color matches each named resource.